When a user signs in through the login flow hosted in the authentication screen, nothing takes them to the home screen afterwards. A successful sign-in should leave authentication the same way a completed sign-up does: close the screen and run the pending deep-link handlers.

The authentication activity already acts as parent and holder for several components: the login component, the auth component, and settings. The login module, though, needs somewhere to send the user once sign-in succeeds, and the activity has no such hook. It probably does this through a listener interface with a navigateToHomeScreen callback, and the activity does not implement it yet. Sign-up success, meanwhile, ends by calling finishAndDispatch on the router, which finishes the screen and then dispatches the deep-link handlers. Login should behave the same way and not invent its own exit path.

So I'll make the activity implement LoginListener. The callback will take the external auth navigator from authComponent through its provider and call finishAndDispatch, which gives both flows one exit route. I still need to check how the login module finds its listener. A test should confirm that a successful login finishes the activity and dispatches the deep links exactly as sign-up does.